The hand and jewelry virtual try-on appliers import Guava and RxJava from a relocated vendored namespace. The build should use the standard Guava and RxJava packages, so the SDK compiles against the normal dependencies and the repackaged third-party copies can be dropped.

This file imports ListenableFuture, AndroidSchedulers, ConsumerSingleObserver, the single operator p_2 and Schedulers, all under a prefixed copy of the Guava and RxJava package trees. Several sibling appliers import the same way. Some of them also write fully qualified references to operator classes in method bodies, such as the p_2, t_2 and u single types. Once the build uses the standard com.google.common and io.reactivex packages, those prefixed names no longer resolve. My fix is to point each import at the unprefixed package and leave every method call in the call chains alone.

I'm keeping the change to package paths only. That means also rewriting the fully qualified p_2, t_2 and u references in the other appliers, so that no old prefix remains across the files that change together. The unclear operator names like p_2 and methods like l, h and k stay as they are for now. That is why the imports name internal single operators and not Single.fromCallable style factories. I still need to check that the RxJava artifact on the classpath actually exposes those internal classes under these names. A compile of the applier module, plus a check that a create call still delivers exactly one callback on the main thread, covers the regression.